Once a user has verified their number and registered or logged in, the app keeps no record that onboarding is finished, so it cannot send returning users straight to the main screen. Also, when SMS verification is reached from the splash screen, going back to change details does not lead to the registration form.

Today SMSVerification sends the user to MainActivity after a successful registration and after a successful login check (responseCode "1"). It stores the unique id and referral code, but nothing says the user has finished onboarding. LoginActivity has the same gap on its "1" path. So whatever decides the start screen, probably the splash, has no flag to check. I'll set myPrefs.setInstalledAppStatus(true) just before each hand-off to MainActivity, in both SMSVerification branches and in LoginActivity. That way the flag is only written on a real success. The setter and a matching getter in MyPrefs, and the splash logic that reads them, still need a look.

Separately, the branch that routes by loginfrom only knows "login" and "register". A "splash" origin falls through it. The splash probably opens verification for new users, so I'll treat "splash" like "register" and open RegistrationActivity. A test should check that the flag stays unset on failed responses, is set on each success path, and that a "splash" origin returns to registration.